TestActivity adds a new TestFragment every time it is created. After a rotation or process recreation, the restored fragment and a fresh one end up stacked in the container. The activity should reuse the restored fragment so only one is shown.

Right now initView always opens a FragmentTransaction, creates TestFragment.newInstance() and adds it to R.id.fragment_container. When the activity is recreated, the support FragmentManager probably restores the previous fragment into that container on its own. So a second instance gets added on top, and testFragment points at the new one rather than the one that was restored. I could test savedInstanceState for null, but that needs the Bundle passed into initView. It also only works if the restore always succeeds. Asking the FragmentManager directly with findFragmentById on the container is simpler. It also tells me whether the thing sitting there is really a TestFragment.

If a TestFragment is found, I assign it to testFragment and return before the transaction, so no second add happens. If the container is empty, or holds some other kind of fragment, the old add path runs as before. That other-fragment case would still add alongside it, which is the same as today. A test should recreate the activity and check two things: the container holds exactly one TestFragment, and testFragment refers to that instance. Whatever the onClick handler does with testFragment then acts on the fragment the user actually sees.